The location details screen does not build and is not wired to the door list it hosts. The embedded door list needs its parent to say whether the add button shows, what the location id is, and where a tap on a door or on add should go. It also needs a way to stop the pull-to-refresh spinner when it is done. This screen has those methods, but it is not declared as the door list's container. Some calls also no longer match the current base classes and role helpers. Please make the screen compile and let the door list drive it again.

Right now LocationDetailsFragment has plain public methods: getIsNeedShowAddButton, onDoorListRefreshed, getLocationId, onAddDoorClick, onDanalockDoorClick, onDoorpadClick and onYaleDoorClick. It does not implement DoorListFragment.DoorListContainerListener. The door list probably finds its host through that interface, so the lookup fails and every callback is lost. That means no add button, no locationId, taps go nowhere, and binding.pullToRefresh never stops spinning. The methods already match the listener's shape. So I add the interface to the class header next to OnMapReadyCallback and mark each method override. That beats duck-typing the parent or casting to the concrete fragment inside the door list, because the compiler then checks each signature against the contract.

Two other compile problems sit in the same methods. roleType.isManagerOrOwnerOrInstaller is read as a property, but it is a function now; DoorsAdapter calls it with parentheses in the same way. The cast to BaseActivity needs a star projection, BaseActivity<*>, because BaseActivity is generic now. That is the same fix going into ProfileFragment, LocationListHolderFragment and DoorDetailsFragment. More fragments are moving to the property-style layoutId and viewModelClass, and this class already uses that style.

Behaviour must not change. The add-door intent still goes through doActionOrUpgradeAccount. The locationId is still cast to Serializable so a null id is stored as null and not coerced. If the activity is not a BaseActivity, the safe cast still makes the click a no-op. onDanalockDoorClick still forwards only deviceId and deviceSerialNumber; deviceName and isOwner are accepted only to satisfy the signature. Doorpad and Yale taps still navigate with an empty serial number. I need to check that the listener's parameter types match exactly, especially the nullable Long return of getLocationId. Otherwise the override will not compile.

A test should host the door list inside this fragment and check four things. First, the parent is resolved as its listener. Second, the add button appears only when the role is manager, owner or installer. Third, a refresh callback clears isRefreshing. Fourth, each door-type tap navigates to door details with the right id and serial, and the add tap with a null location id still starts AddDoorActivity.